The clone space grids (ModStartActivity) have no way to open the ad screen for a game in a given space and then start it. Launching a tile from a non-default space needs a single entry point that takes the space's user id and the game's details, and starts the game through the 64-bit helper when the helper holds it, otherwise through the engine.

Right now this activity only carries the permission request code in its companion, so Java callers such as the space grids have nothing static to call with a package name and user id. The grid code probably passes appId, isRemoteApk, noAds and an option flag along with the package. The actual choice between the 64-bit helper and the engine depends only on which of them holds the package. I therefore keep the full signature callers expect but hand only the context, package name and userId to the existing launch helper on the base class, with this class and mode 2. I still need to check what the 2 selects in launch.

The method is @JvmStatic so Java can call it without going through Companion. The context may not be an Activity, so I pass it as a nullable Activity and leave that case to launch. A test should start it from an activity with a package and non-zero user id and confirm the next started intent targets SandboxExternalAdvActivity, carrying the package and user id.